The settings core still reaches the core registry through the legacy CoreManager3 facade, while CoreManager is used for some lookups in the same class. Two entry points do the same job: registering the class as an event client, fetching the client notifier, and reading the auth and user cores. This confuses readers and keeps the legacy facade alive. The same cleanup is happening in other components. The settings core should go through CoreManager alone, with no reference to CoreManager3. Behaviour must not change: the same notifications, the same push-status request on reconnect, and the same QR-code request parameters.

Right now SettingCoreImpl imports both CoreManager and CoreManager3. The constructor registers the instance with CoreManager3.addClient so its @CoreEvent handlers get events. The AnchorSimpleAuthRsp handler notifies ISettingClient through CoreManager3.getCore(ClientNotifier.class). The QR-code success and error listeners do the same, and the error listener passes the fixed code 2017 and its message. The connect-state handler checks login through CoreManager3.getAuthCore() but then asks CoreManager.getCore(SettingClient.class) to request push status. So a single method already mixes both managers, which shows how arbitrary the split is.

The need is consolidation rather than a bug fix. The other files in this effort (LiveOnlineComponent, FlowerCore, ChatModule) are moving the same calls one for one: getAuthCore, getUserCore, getChannelCore, getCore and addClient all go to CoreManager. I will do the same here. I will swap each CoreManager3 call for the CoreManager method of the same name and drop the CoreManager3 import. I won't add a local wrapper, and I won't cache the auth or user core in fields. Either would change when lookups happen and widen the change for no gain.

The main risk is whether CoreManager behaves exactly like CoreManager3 for these calls. That includes addClient, the way the registration feeds event delivery, and whether getCore(ClientNotifier.class) returns the same instance. If the two keep separate client lists, registering through CoreManager while some dispatch still goes through CoreManager3 would silently stop onReceive and the connect-state handler from firing. I still need to check that both facades share the same backing registry before relying on this. The existing null-handling should also stay as it is. The QR-code path reads getCurrentUserInfo().yyId without a null check, and the comment there says current user info must be present. I'll keep that assumption rather than quietly changing it as part of a rename.

Other files change alongside this one, and once every caller has moved, CoreManager3 itself may become removable. I'll grep for remaining CoreManager3 references before deciding that. It stays out of this file either way.

Tests should pin down the observable behaviour. Constructing SettingCoreImpl should register it so a STATE_READY event reaches the handler. With a logged-in user whose id is positive, that event should trigger requestPushStatus with that id, and it should not trigger when logged out or when the id is zero. An AnchorSimpleAuthRsp with result 0 and no auth_result key should notify onGetAnchorSimpleAuth with true, and otherwise with false. The QR-code error path should still deliver 2017 with its message, and the request should still carry topsid, subsid and yynum.